Wallet code calls date, amount and time helpers through an unclear class, `com.bumptech.glide.c_2`, with one-letter method names. Calls like `c_2.l` or `c_2.q` give no hint of what they do, and the class's package suggests it belongs to an image-loading library. The helpers should live in the app's own utility package under descriptive names, so that adapters and fragments read clearly.

In TokenLockAdapter, each row's amount is colored through `c_2.l(amount, primaryColor, secondaryColor)`. The unlock date is formatted through `c_2.q(context, date)`. The date header shows on position 0 and otherwise only when the previous item's formatted date differs from this one. HistoryAdapter, AddressItem, WalletFragment and ItemListAdapter use the same helpers, plus `p()` for the current time in seconds, `w` for decimal formatting and `u` for amount formatting. I am moving these helpers into `app.util.WalletUtils` with names that state their intent: `colorAmount`, `formatDate`, `nowSeconds`, `formatDecimal` and `formatAmount`.

I am renaming and relocating rather than wrapping the old class, so nothing keeps the odd package or letter names alive. The bodies must stay byte-for-byte equivalent. The header grouping compares formatted date strings, so any change in output would split or merge groups. The call sites keep the same arguments. For other callers of `c_2`, the affected files still need a look before the old class can go. Tests should check that `formatDate` returns the same string for two timestamps on the same day and different strings across a day boundary. They should also check that `colorAmount` styles the integer and fractional parts as before.